On the park (YuanQu) list screen, a failed load-more leaves the page counter already moved on. The next pull-up then skips the page that failed, so those parks never show up. Also, when a fresh search returns "no results" (code 250), the old list stays on screen under the toast. Failed pages should be retried on the next load-more, and an empty new search should clear the list.

YuanQuListCallback handles results for the list. onRequestSuccess sends page 1 through one adapter path and later pages through another. onFinished only stops the refresh or load-more indicators. The page field on the activity is probably incremented before a load-more request is sent. So if that request fails or returns an error, page stays advanced and the next load-more asks for the page after it. My plan is to track, in a field on the callback, whether onRequestSuccess ran. In onFinished, if nothing loaded and page > 1, I decrement activity.page. This works because each request gets its own callback instance, which I should confirm. Rolling back in onFinished covers both network failure and server error codes in one place, instead of repeating the rollback in every error branch. Page 1 is never decremented, so a failed fresh search stays on page 1.

For the code 250 branch, when page == 1 the request was a new search. In that case I clear the adapter with setItems(null) before the toast. On later pages I keep the existing items. A test should check that a failed page-3 request leaves page at 2, that a success keeps it at 3, and that a 250 on page 1 empties the adapter.